The device-search screen's code, and several other screens that read a fragment's `binding` or `viewBinding` field, no longer compiles. The field's declared type is no longer directly assignable to `a_2`. The build should succeed again, with the Lottie search animation behaving exactly as it does today.

In this runnable, the `FindDeviceListFragment` branch reads `findDeviceListFragment.binding` three times into `a_2` locals. If the binding exists, it sets the animation view's repeat count to -1, loads `R.raw.anim_device_search` and plays it. The assignment from the field into an `a_2` local is probably rejected now because the base fragment declares `binding` with a broader or generic type. The same pattern breaks in `UpdatePostFragment`, `FragmentTouchListener` and `WarrantyFragment`. Other places that read the field still need a look.

I'll add an explicit `(a_2)` cast at each read rather than retyping the locals, since the code already casts to the concrete binding class right after. A cast passes null through, so the `viewBinding4 != null` check and the `j_2.d` assertions keep their current meaning. A test should confirm the build and that the animation loops and plays only when the binding is present.